The navigator methods that open the process screen, the process route and the process tutorial take parameters whose names do not match what they carry. `id`, `nodeHashes`, `isForce` and `isReset` hide that the values are an inspection id, an offline flag, a map-visibility flag and a force-refresh flag. In the tutorial method, the flag named `isForce` is really the offline state. Callers keep passing arguments in the wrong spirit or guessing at them. The parameters should say what they mean, and navigation should behave exactly as it does now.

Today `openProcess` and `openProcessRoute` both call `activity.finishActivity()`. They then build an intent with `ProcessActivity.createIntent(activity, id, nodeHashes, processType, isForce, isReset)`, overwrite its flags with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and start it. `openProcessTutorial` does the same through `ProcessTutorialActivity.createIntent`, passing `null` in the third and fifth slots. The behaviour is fine. The problem is the names. Judging by the `createIntent` signatures and by how callers use these values, the slots are the inspection id, an offline flag, the process type, whether to show the map, and whether to force a refresh. I still want to confirm that against each `createIntent` before settling on names. The tutorial's second argument is probably the offline flag, not a "force" flag.

I will rename the parameters to `inspectionId`, `isOffline`, `showMap` and `forceRefresh` and pass them through in the same order. No value moves position, so runtime behaviour cannot change. `openProcess` and `openProcessRoute` are now identical, and merging them is tempting. I am leaving both in place because this work is about naming, and removing one would touch every caller of the other. The flag-overwrite comments still apply as they are.

Positional callers such as `InspectionListPresenter` calling `openProcess(inspectionId, autoSave, it.processType, true, true)` are unaffected. Any caller that uses the old parameter names as named arguments against these methods will stop compiling and needs a look. This fits the wider renaming going on in the presenters. A test should check that each method calls `finishActivity` first, that the started intent carries the same extras in the same positions as before, and that its flags equal exactly `FLAG_ACTIVITY_CLEAR_TOP`.